The shared button composable in our design system now goes by TextButton rather than AppButton. The debug preferences screen still calls the old name, so it no longer lines up with the component library and will break once the old name is gone.

ClearPreferencesButtons renders four full-width buttons under a titleSmall heading. They clear user, guest, temporary and shopping preferences. All four call AppButton with a modifier, text, the shared ButtonStyle.Secondary style and an onClick that goes to cmsConfigActions. The rename is happening across the project; the payment confirmation content is moving to TextButton too. So I only swap the composable name here and keep every argument as it is. Modifiers, spacing, labels, style and click handlers stay the same. This is not the moment to restructure these buttons.

The edge case I care about is imports. TextButton is also the name of the Material composable. If this file, or any other touched by the rename, imports the Material one, it will either fail to compile or quietly pick the wrong component, which does not take our style parameter. I need to check that the import points to our design-system button and look for any AppButton references that remain. A compile check, plus a glance at the debug screen to confirm the secondary styling, should be enough.